After a successful login, the app writes the user's password into preferences under "passWord", and the login screens can then come back with it pre-filled. We want the password gone from the device after login, register or password change, so users type it each time.

In LoginResponseListener, the success path writes the expiry, phoneNumber, passWord, is_login and token, and then uploads the device token if one is stored. The password comes straight from what the user typed. LoginActivity, RegisterActivity and ChangePasswordActivity each do the same, and so does the ShopHarness test helper. I write an empty string to "passWord" rather than simply dropping the call. An empty write also overwrites any value saved by an earlier login. A code path that reads the key with getString probably still gets a plain string, not a missing value. I update the Javadoc to say the remembered password is cleared. The phone number stays saved, so the account field still pre-fills.

Every place that writes the key has to change together. If one is missed, the password comes back, so I update all five writers. Readers of "passWord", such as any pre-fill in LoginActivity or UserPortalActivity or any automatic re-login, need a look to make sure an empty value is handled. In AccountTest, the login and portal flows should now type "123456" into login_psw and et_pwd themselves. After login, register and bind, the tests should assert that pref("passWord") is "". The bind test should still check that the server accepts the new password.